After finishing a look and tapping resume, the dressing screen is built again from scratch. The doll returns to the layout's default images and no item is highlighted, but the game still remembers which items were selected before. So the first tap on a previously chosen item does nothing visible, or clears it, and only a second tap puts it on. Resume should start with a clean slate, so that the first tap on any item selects it. The same applies on the other dress-up screens.

theme() calls setContentView(R.layout.activity_adventure) and then looks up every view and attaches every listener again. It runs from the play button and again from resume. The *_num flags are int fields, and nothing in theme() touches them, so they keep whatever they held before. Each flag means "1: next tap selects this item, 0: it is shown and the next tap deselects it." After a re-inflation the views show no selection, but any flag left at 0 sends the next tap down the deselect branch. That is the mismatch behind the double tap.

The fix is to set every item flag back to 1 right after setContentView, before any listener can read them. That keeps the flags in step with the fresh views. The other approach would be to carry the selection over to the new views, which would mean reapplying images and highlights for every group. That is far more work, and it goes against what resume already does visibly: the layout defaults come back. A single chained assignment covering every skin, hair, frock, top, skirt, shoe, bag, jewellery and scarf flag is plain and matches the field declarations. The risk is missing one. I need to check the list against the declarations so that every name from skin_num1 through scarf_num4 is included. The field doc and theme()'s doc comment both say the flags are not reset, so they have to be updated.

The sibling activities have the same theme()/resume structure, so they need the same reset with their own flag sets. BeachActivity's flags have a different naming scheme, and its player fields need a look too. A test should select an item, tap done, then resume, and check that a single tap on that item shows it again. It should also check that a never-selected item in the same group still selects on the first tap.